The DoneDeal autocomplete API interface imports its HTTP annotations and coroutine type from unclear short packages (nr, qp) instead of Retrofit and Kotlin. The interface needs to resolve against the real libraries so it compiles and Retrofit can serve the autocomplete endpoint.

Today DoneDealAutocompleteApi declares getAutocomplete with @Get and @Query taken from a package called nr, and the continuation parameter typed with a Continuation from qp. Those names are unclear and don't match Retrofit's real annotations. Retrofit only recognises retrofit2.http.GET, in upper case, and the suspend-style signature needs kotlin.coroutines.Continuation. As written, the method would either fail to compile or would not be seen as an HTTP call. Sibling interfaces such as AccountApi, DoneDealDealerApi, DoneDealAdManagementApi and DoneDealSearchApi have the same problem and are being moved to retrofit2 and kotlin types at the same time, so I'm following the same mapping here.

The fix is only imports plus renaming @Get to @GET. The Companion.AUTOCOMPLETE and Companion.TEXT constants and the method signature stay as they are. A test should build a Retrofit instance, create this interface, and confirm that getAutocomplete issues a GET to the autocomplete path with the text query parameter.